The task classes log through a logger called a_2, using one-letter methods b and a. When reading a catch block, nobody can tell which log level these calls use. The logging calls should say their level by name, so the error handling is easy to follow and review.

Task_GetHouseNumber catches ReflectionBadParameterException and logs it with a_2.b(e, "ReflectionBadParameterException: ") before calling this.owner.fail. The same pattern runs through the sibling tasks and providers. Some of them also call a_2.a, with a format string and an argument for onLocationHandleReceived and with a plain string for onApplied. Because the names are opaque, every call site hides its level. The better fix is to use the logger whose methods carry their level, ShortLogger2 with debug and verbose. Wrapping a_2 or adding comments would still leave the unclear name at every call.

Here that means changing the import and making the catch block call ShortLogger2.debug with the same exception and message. The fail text and the control flow stay as they are. The other tasks and providers need the same swap, with b mapping to debug and a mapping to verbose. I still need to confirm the mapping is one-to-one and that ShortLogger2.debug accepts a Throwable followed by a format string, as a_2.b did. A test should pin down that the bad-parameter path still logs the exception and still calls owner.fail with "ReflectionBadParameterException".